The SDK's network client on PersonaManager is exposed under the field name `logger`, even though it fetches campaigns, native ads, app walls and popup offers, posts impressions and checks view/reward eligibility. The misleading name confuses readers. Rename the field so it says what it is.

Every ad controller reaches the backend through PersonaManager.getInstance().logger. In this class that means fetchCampaigns when no cached AdResponse exists, and canViewCampaign on the scheduler thread before posting the result to the main looper. That field is really an API client, and calling it `logger` misleads anyone reading these call sites, especially next to the separate Logger utility used for debug output right beside them. I'm renaming the field on PersonaManager to `client` rather than adding an alias or getter. A second name for the same object would keep the confusion alive, and a clean rename lets the compiler find every stale reference.

The rename touches every caller. That includes the controllers (NativeAd, AppWallAd, PopupOfferAd, AdController), AdActivity, CampaignAlarmReceiver, Personaly, UnityBridge, and PersonaManager itself, plus anything else the compiler flags. Behaviour stays identical, including the null-response early return and the canView handling. The project compiling, with existing fetch and impression tests still passing, is the real check.